The generated actor résumé in this format has three bugs. When a weight or playing age is entered, the sample value is replaced everywhere it appears in the page. That means any other "55" or "22" in the template, such as inlined CSS values or other text, gets overwritten too. The second reference's mobile row also shows the first reference's phone number. Each value should land only in its own row, and the second reference should show its own phone.

Right now ActorFormat6 fills the weight row by calling html.replace("55", stWeight) and the playing-age row by calling html.replace("22", start + " to " + end). String.replace hits every occurrence, so any "55" or "22" elsewhere in the document also gets rewritten. That includes numbers inside the inlined stylesheet or other rows. I'm scoping each substitution to the row's own markup. The template rows read "<strong>Weight </strong> 55" and "<strong>Playing Age </strong> 22", so I match on the closing strong tag, a space, the sample number, and the following "<". That substring should only appear once, in that row. A less fragile option would be a dedicated placeholder token, but that would mean editing the template too. I'd rather anchor on markup the template already has.

The Mobile2 block checks and inserts ref_phone when it should use ref_phone2, so reference two shows reference one's number. It also hides or shows the row based on the wrong field. The other formats (2, 3, 4) have the same copy-paste bugs and get the same fixes. A test should fill in weight 55 and a playing age, then check that CSS and unrelated numbers are unchanged. It should also check that distinct ref_phone and ref_phone2 values each appear in their own rows, and that an empty ref_phone2 comments out the Mobile2 row even when ref_phone is set.